The subscribeOn operator for Single is still typed against the project's own EventListener and ValueObserver abstractions, not RxJava 3's SingleSource and SingleObserver. This means it cannot be composed directly with ordinary RxJava sources and observers. Neighbouring operators are moving onto the standard RxJava types. This one should do the same, so that it accepts any SingleSource, relays to any SingleObserver, and keeps today's scheduling and disposal behaviour.

Right now SingleSubscribeOn stores an EventListener as its source, and subscribeActual takes a ValueObserver. It wraps that observer in a SubscribeOnObserver, hands the wrapper downstream before anything is scheduled, and puts the scheduled task into the wrapper's SequentialDisposable. When run() executes on the scheduler, it calls source.onEvent(this). SubscribeOnObserver implements ValueObserver and keeps a ValueObserver downstream. All of this is the project's own vocabulary, while the class already extends RxJava's Single and uses its Disposable helpers.

I'm switching the field, the constructor parameter, the subscribeActual parameter and the inner observer's type and fields to SingleSource and SingleObserver. run() will call source.subscribe(this). I'm not adding an adapter between EventListener and SingleSource. The sibling classes (FlatMapMaybe, SingleResumeNext, the doOnSubscribe operator, SingleSupplierSource) are all moving to the RxJava interfaces in the same sweep. A shim would keep two parallel abstractions alive for no gain. The ordering guarantee stays as it is: downstream still receives the parent before scheduling, so an early dispose can cancel the task before the source runs.

Callers that build SingleSubscribeOn with an EventListener will need to pass a SingleSource instead. That still needs a look across the remaining files. A test should check three things. First, the upstream subscribe happens on the scheduler's thread. Second, success and error reach downstream unchanged. Third, disposing right after subscribe prevents the source from ever being subscribed.